NotificationHelper still reaches JSON serialization through an unclear wrapper, f_2, with cryptic methods i and r. It also imports PermissionPrefs from a package where that class no longer lives. The notice config should be read and saved with Gson directly, the import should point at the current preferences package, and the stored NOTICE_CONFIG format should stay readable.

Today the helper loads the "NOTICE_CONFIG" string from PermissionPrefs and, when it is not empty, turns it into a NoticeConfig with new f_2().i(...). The catch for JsonSyntaxException is already written against com.google.gson. saveConfig writes new f_2().r(config) back under the same key. From that pairing, i probably parses and r probably serializes, so I map them to Gson.fromJson and Gson.toJson. DialManager and WatchController are moving to the same Gson calls, and GameSkinPresenter is moving to the same PermissionPrefs package, so one convention holds across the code. I still need to check that f_2 carries no custom adapters or naming policy. If it does, a plain new Gson() could read the stored strings differently.

The PermissionPrefs import moves to app.common.prefs, and the getString and putString calls stay as they are. The empty-string check and the exception handling also stay. A useful test is a round trip: save a NoticeConfig, load it back and compare the fields. A second test stores malformed JSON under NOTICE_CONFIG and confirms the JsonSyntaxException path is still caught.